The activities wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `AutoCompleteTextView` or `ListView`. With the current SDK's generic lookup, these casts are redundant and the IDE flags them. The view lookups should read without casts and keep the same behaviour.

In `CRBT_buy.onCreate`, `code`, `send`, `search` and `error` are each assigned from `findViewById` through an explicit cast. Newer SDK levels declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts pure noise and a source of redundant-cast warnings. The same pattern repeats in `Recharge`, `SimBlock`, `ThirdParty`, `SimRestore`, `Transfer`, `Gift`, `CallMeBack`, `Confirm`, `Phone`, `GiftOrMe`, `Internet` and probably other activities, so I clean them all together rather than leaving the code half converted.

Dropping the cast relies on the field's declared type being the target. So each field must already be typed as the concrete widget. `error` is used as a `Button` even though its id is `labelError`, and its field type still needs a look. Runtime behaviour should not change: a mismatched layout view still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. This depends on compileSdk being new enough to have the generic signature, which I should confirm. A quick check is that each screen still inflates and wires its listeners.